Read-aloud misbehaves because the TTS engine reports finished utterances on its own thread. The app's listeners react to each "done" right there: they drop the spoken piece from the speech cache, or advance the speech index, and then ask for the next utterance. The user's play and speed taps change that same cache and the same flags on the main thread, so the two can collide. Reading should advance and request the next utterance on the main thread, so that engine callbacks and user taps never touch this state at the same time.

Today both UtteranceProgressListener implementations in SpeechManager act directly inside onDone. The first checks isSpeaking, compares currUtteranceId, calls mSpeechCache.removeFirst() and then play(). The second increments mSpeechIndex and calls parseTTSTextInfo(). The engine invokes onDone on a thread of its own. Meanwhile the user's play and speed taps change mSpeechCache, isSpeaking and currUtteranceId on the main thread. That leaves unsynchronised mutation of a shared cache, and reads of the flags that may be stale.

I could add locks around the cache and the flags, but play() and parseTTSTextInfo() go on to call the engine and touch more state. Locking all of that is brittle. Handing the whole callback to the main thread serialises it with the taps for free. So I keep a single Handler on Looper.getMainLooper() and post the body of each onDone to it. The isSpeaking and currUtteranceId checks stay inside the posted runnable. That matters: if the user pauses or skips between the engine's report and the moment the runnable runs, the stale completion is checked against the current state when it runs and is ignored.

The test shadow should imitate the device. It calls onDone from a separate thread, joins that thread, then idles the main looper. It should also record whether speak or playSilentUtterance was ever reached off the main thread. Tests can then assert that no utterance is requested from the engine thread, and that the cache and index advance only after the looper runs. The other listener methods, such as onStart and onError, probably need the same look.